The Android Studio inspector flags a steady stream of "redundant cast" and "redundant call to toString()" warnings across our fragments and activities. The add-reading screen, its profile dialog, the simulated-scanner screens and the manual-entry fragment are the worst offenders. The noise buries warnings that actually matter and makes the view-setup code harder to read. I want these spots cleaned up so that the files inspect clean for these particular warnings. Nothing the user sees may change: saved blood-pressure records, their date text, their height and weight strings, and the tab switch after saving must all behave exactly as they do now.

In the add-reading fragment, nearly every view lookup is written with an explicit cast, for example `(Spinner) mydialog.findViewById(...)`, `(Toolbar)`, `(EditText)` and `(TextView)`. In the profile dialog that is nine lines. The save handler also looks up the tab strip with `(TabLayout) ((TabbedMain) getActivity()).findViewById(R.id.tabs)`, which casts twice. When the weight preference is read, the int from `sharedPreferences.getInt(Weightpref, 0)` is cast with `(double)` before it is assigned to `weightValue`. The record's date string is built as `fmd1.format(NewDate).toString()`, which calls `toString()` on something that is already a String. The other fragments and activities have the same cast-on-lookup habit.

All of these are leftovers from when `findViewById` returned a plain `View`. The framework methods on Activity, View and Dialog are now generic and infer the target type from the assignment, so each cast only restates the type of the variable. The `(double)` is a widening conversion that Java already does on assignment to a double. `SimpleDateFormat.format` returns a String, so `toString()` adds nothing. Stripping these out is a textual change. The bytecode is effectively the same, because a generic return still gets its checkcast at the call site.

I'm not adding a `@SuppressWarnings`, and I'm not turning the inspection off. Either would hide the warnings and leave the clutter in place, and it would also hide any real redundancy that shows up later. I'm also not switching the lookups to view binding. That would be a much bigger and riskier change than deleting casts. For the tab strip, the `TabbedMain` cast only mattered to reach `findViewById`, which plain `Activity` already has, so `getActivity().findViewById(R.id.tabs)` is enough. The neighbouring `((TabbedMain) getActivity()).dataUpdated()` still needs its cast, because `dataUpdated` belongs to that class, so that one stays.

There are a few things to confirm. The generic lookup needs compileSdk 26 or newer. That is probably already true, since the other files use the same form, but I'll check the build config. Dropping the `(double)` is only safe if `weightValue` is a primitive `double`. If it were a boxed `Double`, an int would not auto-box into it and the code would stop compiling. So I need to look at the field's declaration. The `String.format("%.1f", weightValue)` call keeps getting a double either way, so a stored 70 still comes out as "70.0". In both unit branches the assignment is identical, so the kg/lbs handling is untouched.

The same sweep covers the other fragments and activities: the simulated-scanner fragment and activity, and the manual-entry fragment. In those I remove the view casts and a redundant `getPackageName().toString()`. Some casts stay because they are not redundant. `(Vibrator) getSystemService(...)` is one, since `getSystemService(String)` returns Object. Other files may have similar spots, so I'll go by the inspection results rather than pattern-matching on parentheses.

Since nothing should behave differently, the main check is that everything compiles and the inspector no longer reports these warnings. If a test is worth keeping, it should pin what gets saved. Take a stored integer weight and a fixed date, then assert that the `BloodPressure` handed to `db.addBP` carries the same weight string (one decimal, so 70 becomes "70.0") and the same formatted date as before. A quick manual pass should also confirm that the profile dialog still opens with its toolbar and spinners wired up, and that saving a reading still selects the tab at index 1.